The results window always shows the last live-closed trade, even when I step the HUD card to an older trade or pick a trade in the Review. I want it to show the trade I'm looking at, with its side, quantity and P&L, so the details match what I'm looking at. When live tracking closes a new trade, the window should go back to showing that close.

Today refreshResults takes the last entry of liveTracker.closedTrades() and renders it with TradeFormat.tradeDetailHtml, followed by the session summary. Nothing else feeds it, so the card's Older/Newer steps and the Review's selectRow have no effect on it. I'll keep a picked FillRecord in Pipper and record how many live closes there were when it was picked. The pick shows only while that count is unchanged, so a new close takes over without extra clearing logic. The session summary stays tied to the live closed list. The Trade Log rows are string maps, so showResults builds a FillRecord from them. I have to match how TradeFormat reads the fields: dollars go in maxFavorable, points in netPnl, and the tick size in grossPnl. When pnlPts is missing, points come from exitPx minus entryPx, signed by side and times qty. A null map clears the pick.

The card's step callback and TradeReview.selectRow both call showResults. The test builds three trades with quantities 1, 2 and 3 and puts the card on the long 3. Stepping the card Older should show LONG 2 at -$400.00. Picking card-9 in the Review rail should then show LONG 1.